The update helper in QueryHelper pastes each vector element straight into the SQL text it builds for the table. Values that contain quotes, commas or other characters with meaning in SQL can break the statement or change what it does, and the number of affected rows comes back as 0. Callers need every element to reach the database exactly as its string form, whatever characters it contains, without having to escape anything themselves. The method's signature and its return value should stay the same.

Right now the method creates a plain Statement. It walks the vector, runs each element's toString through splitFirstToken, and concatenates the result into sqlBuffer between empty-string delimiters. It then wraps that buffer with the decode("") pieces and the table name and passes the whole text to executeUpdate. The values become part of the SQL text itself, so the database parses their characters as SQL. That is why odd input can make the statement fail or behave differently.

I want to keep the loop and the flag handling that puts separators between elements, but put a "?" placeholder in the text for each element and collect the element strings in a params vector. After the loop I prepare the statement from the same assembled text, bind each parameter with setString at position j + 1, and call executeUpdate with no arguments. Escaping quotes by hand inside the current concatenation would only fix the characters I think of, so placeholders are the better fit. The bound value is now the element's full string form, not the output of splitFirstToken. This matches what the Javadoc promises, and I'm updating the Javadoc to mention parameters. I still need to check whether any caller depends on the trimming splitFirstToken did, and whether that helper is still used anywhere else once this is done.

The params vector has to line up one-to-one with the placeholders. When flag is not 0 the loop breaks early, so the break path must not add an element without a "?" or the other way round. A test should write a value containing a single quote and a comma and read it back unchanged. It should also confirm that the affected-row count is returned and that a statement with several elements binds each one in order.